Several names in the SSL socket wrapper class misdescribe what they hold. The flag recording whether closing the SSL socket should also close the wrapped socket is called `plainMode`. The remote port in the plain-socket constructors is called `localport`, which sits next to a real `localPort` in the four-argument forms. Some setters use one-letter parameters. The lazy stream wrappers do the same with `t`. Anyone reading or debugging the close path or the constructors is misled. The names and Javadoc should match what each value means, and behaviour must stay exactly the same.

The class keeps a package-private boolean, `plainMode`, that defaults to true. The constructor that wraps an existing `Socket` copies the caller's `autoClose` argument into it. `close()` reads it when no engine has been created and closes the underlying socket only if it is true. `createEngine()` passes its negation as the second argument to `com.ibm.sslite.SslEngine`, probably to tell the engine whether to leave the wrapped socket open. So the flag is really "auto-close", matching the parameter of the standard `SSLSocketFactory.createSocket(Socket, String, int, boolean)`. The name "plain mode" says nothing about that. Read as "is this connection unencrypted", it even suggests the wrong thing.

I will rename the field to `autoClose` and leave its default and every use exactly as they are. `close()` and `createEngine()` read the same value under the new name. In the wrapping constructor the parameter now has the same name as the field, so the assignment must be written as `this.autoClose = autoClose`. A bare assignment would just assign the parameter to itself. The field is package-private, so other classes in the package could refer to `plainMode`. I still need to search the package for that before renaming, and the compiler will catch anything I miss.

The four plain-socket constructors name their remote-port parameter `localport` and pass it to `new Socket(host, localport)` or the matching overloads. Those values are the peer's port, not a local one. In the forms that also take `localaddr`/`localAddr` and `localPort`, two parameters differ only in the case of one letter and mean different things, which makes mistakes easy. I am renaming the remote one to `port` in each signature, in each `new Socket(...)` call, and in each `@param` tag. The argument order passed to `Socket` stays the same, so each connection goes to the same endpoint. I am deliberately not renaming the local-address parameters, whose spelling differs between overloads. They are already accurate, and touching them would widen the change for no gain.

`setEnabledCipherSuites(String[] c)` and `setEnabledProtocols(String[] p)` get the parameter names `suites` and `protocols`. The null check still throws `IllegalArgumentException` with the same message argument, and otherwise the call still goes to `params`. In the same spirit, `LazyInputStream` and `LazyOutputStream` take an `IbmSslSocket t`. That becomes `socket`, and since the field is also called `socket`, the assignment has to become `this.socket = socket` to avoid another self-assignment.

I considered going further. For example, I could invert the flag so the engine receives it directly instead of `!autoClose`. But that changes the meaning at the `SslEngine` boundary, and I don't own that contract. A pure rename is easy to review and carries no behavioural risk, so I am keeping to it.

Because nothing should behave differently, tests should pin down the existing behaviour so the renames cannot hide a slip. First, wrap a connected socket with auto-close false, call `close()` before any handshake, and check that the underlying socket is still open. With auto-close true, check that it is closed. A socket built from host and port should close its own socket. Each plain-socket constructor should connect to the given remote port, and the four-argument forms should bind to the given local port. Passing null to either setter should still raise `IllegalArgumentException`. For the lazy streams, a test that they reach the socket they were given would catch a missing `this.`.